The award edit form lays out its rows inconsistently. The Type and Info rows are built as form rows, while Kind, Name, Icon, Tint, Link and Gain are built as spanned rows with minimum-size wrappers, so labels and fields do not line up in a uniform grid. The Info editor and the Gain spinner also take generic editor and menu styles instead of the text-area and spinner looks that similar editors use. The icon chooser's initial board image should be loaded as the picker's current file. I want every row to follow one form-row pattern, with a 330-wide field column and matching styles.

Right now the AwardEditView constructor appends eight rows to content. Only the Type row and the Info row go through Ui.createFormRow. Every other row uses Ui.createSpannedRow, and its field is wrapped in Ui.createMinSize with 330. Labels are all a TextLine inside Ui.createPaddedLayout, and the same helper also wraps the type label, the icon chooser and the tint button. The Type row nests two padded layouts, one with 16, inside a 330 by 30 fixed size. The mix of spanned and form rows is the likely cause of the uneven alignment, and a minimum width lets a field grow past 330 where I want it held at that width.

The fix is to build every row the same way: a form row with the "-." spec, a label made by the label helper, and a field held to a fixed width of 330. The padded-layout helper was doing three different jobs here: padding labels, adding spacing around typeLabel, and wrapping components. I am splitting those into intent-specific calls: createLabel for labels, createSpaced with 16 for the type label's gap, createWrapper for bare component wrapping, and createSized for the 330 by 30 box. Keeping createSpannedRow with createMinSize would look the same in most cases. But it would leave two row kinds in one form and keep the width soft, so I am not taking that path.

The Info row is the one exception. It already sets a fixed height of 110 on the outside, so inside I use createWidth with 330 rather than createFixedWidth. I should check that createWidth and the fixed-height wrapper combine into a 330 by 110 box and that neither overrides the other. The other dialogs in this cleanup use a mix of helper names, for example Ui.width, Ui.layout, Ui.createGrid and Ui.createField. I can't assume one shared vocabulary across files, so I only use the calls that exist on Ui for this class, and the sibling views need their own look.

For styles, the LineEditor for info switches from getEditorStyle() to textAreaStyle(), and the gain Menu switches from getMenuStyle() to spinnerStyle(). The event editor's iteration spinner already takes a spinnerStyle, so the gain spinner will look like it. The field editors keep getFieldStyle() and the label text keeps getTheme().getTextStyle(), so those don't move. The icon chooser's seed call changes from setImage to setFileInfo, still fed from SettingsHolder.getCurrent().getBoard().getImage(). The existing comment still applies: the icon is not empty before the user picks one. I need to confirm the board image's type is what setFileInfo accepts, and that setCheckFileSize(true) and the 40 by 40 SizeLimits still govern later picks.

Things that must stay put: the kind chooser uses Asset.defaultStatus, the gain range is 0 to 1000000 starting at 0, with steps of -1, -10, 1 and 10 under the same "<", "<<", ">" and ">>" captions. The hint texts, the i18n keys and every listener wiring stay as they are. The subclass only builds content, so AwardEditViewBase probably needs no change. Other views that still call the older helpers may need the same treatment, but that is for them.

A test should build the view and confirm that content holds eight form rows in the order Type, Kind, Name, Info, Icon, Tint, Link, Gain. Each field column should measure 330 wide, the Info field 110 tall, and the type area 330 by 30. The test should also check that the icon chooser starts with the board's image. Editing each field should still fire its own change listener, and the gain spinner should clamp at 0 and 1000000.